Several Robolectric test classes and the AppStart launcher each carry their own private copy of two helpers. One finds the TextView that shows a given text under a view. The other draws an activity's window into a bitmap and writes it out as a PNG. The copies have drifted apart in name and return type (byText, findText, png, inline code), so a fix in one place does not reach the others. I want one shared version of each helper that every test uses, with the same behaviour as today, so the text lookup and screenshot code live in a single place.

In CalendarJobTest, byText walks the view tree and returns the first TextView whose text matches, as a plain View. There is also a two-level render: an instance render(file) that passes cal, and a static render(Activity, file) that draws the decor view into an ARGB_8888 bitmap, writes a PNG when the file is not null, and returns the bitmap. SyncJobsTest has its own near-identical byText. SettingsJobTest has findText, which returns TextView and uses a single loop guarded by instanceof ViewGroup. PeriodScreensJobTest has png, which always writes and returns nothing. AppStart writes target/start.png inline. These are six copies of two ideas.

TestSupport already holds static helpers such as waitFor, and the tests already import it statically, so I'll put both helpers there as public statics. byText will return TextView, following findText, because that is the more useful type. Callers that only need a View still compile, and SettingsJobTest's isShown and getParent calls keep working. For render I'll take the CalendarJobTest signature, which takes a nullable file and returns the Bitmap, since it covers both png's always-write use and any later use that only wants the pixels. I considered keeping the instance render(file) wrapper in CalendarJobTest, but a single call site doesn't justify it. That call becomes render(cal, ...).

The edge cases stay as they are now. byText matches exact toString text, checks the root itself first, searches depth-first, and returns null when nothing matches, so clickText in CalendarJobTest still fails with an NPE on a missing label, as before. render still needs a laid-out decor view: a zero width or height would make createBitmap throw, and that is unchanged too.

Beyond the move itself, each file needs cleanup. I'll drop the now-unused imports (Activity, Bitmap, Canvas, ViewGroup, FileOutputStream) where nothing else uses them. SyncJobsTest still seems to import Bitmap and Canvas, which probably need a check. I'll add static imports of byText and render, and AppStart calls TestSupport.render directly. There's no new behaviour to test. The existing suites should pass unchanged and still produce the same target PNGs, and that run is the check that nothing moved semantically.